The chat callback method that scrolls the message list so the newest message is at the bottom is named `refreshAdapterToButton`, which is a misspelling of "Bottom". The name is misleading for anyone reading or implementing the chat views. Rename it to `refreshAdapterToBottom` everywhere, with no change in behavior.

The `IChatCallBack` interface declares `refreshAdapterToButton`, and its Javadoc says the newest message goes at the bottom. So "Button" is a typo for "Bottom", and it sits next to its natural pair, `refreshAdapterToTop`. In P2PChatPresenter the name appears in three places. The anonymous `IChatCallBack` forwards it to the view. The history-load branch calls it when `isInTop` is false. The send path calls it right after sending, without waiting for a server reply. The same method is also called or implemented in GroupChatPresenter, BasicChatModel, P2PChatMode, GroupChatModel and both chat activities.

This is a pure rename, so every declaration, override and call site has to change together or the build breaks. That includes the view interfaces, which probably declare or inherit the method and need a look. A compat alias is unnecessary since no outside code is expected to depend on the name. No new test is needed beyond a clean compile and the scroll-to-bottom behavior staying the same.